Saving training attachments, hazard-source attachments or a person's QR code image fails on a fresh install. The folders these files go into on external storage don't exist yet, so the write throws and the user gets nothing. These saves should work the first time.

Today MyApplication.onCreate only registers the lifecycle callbacks that track the foreground Activity. The pages that save files write straight into the jztech folder (training and hazard-source attachments) and the examplecorp folder (QR images) under Environment.getExternalStorageDirectory(). Nothing creates those folders. In DangerousSourceDetailActivity, for example, a missing jztech folder makes FileOutputStream throw, and the catch only logs it. I could add a mkdirs call at each save site. But there are several of them, they are probably spread across activities, and it would be easy to miss one. Creating both folders once in onCreate, before anything else runs, keeps the fix in one place. mkdirs is harmless when the folder already exists. Storage permission is still a concern, and I'm not handling it here.

The stale comment in DangerousSourceDetailActivity has to change so it says the folder is now made at startup. A test should save a person's code image, expect the "下载成功" toast, and check that examplecorp/<name> exists with length greater than zero.